The new-product presenter on the home screen no longer compiles. It imports FontListResponse from a package that is not where the class lives, and it loads its cached list from the object file store without naming a type argument. It needs to build again and keep showing cached data.

Today NewProductPresenter imports FontListResponse from fontdata. The font response classes are used from app.fontdata elsewhere, for example FontGroupResponse, so this import is probably stale. The fix is to point it at app.fontdata.FontListResponse. The same presenter's cache read builds `new ObjectFileStore<>()` inline and casts the result of load to FontListResponse. With the diamond written that way, the element type of the store is not taken from the assignment. Writing `ObjectFileStore<FontListResponse>` states the intent outright.

The same inline pattern shows up in HotFontPresenter, NewFontPresenter, HomeHeaderPresenter and MessageListPresenter, so I give each of them its own response type. The synchronized block, the cache key "cache_name_main_newproduct", and the null checks on response and responseData stay as they are. What still needs a check is that the writer of that key saves the same FontListResponse type. A test should save a FontListResponse under that key and confirm that the presenter shows the list and sets up paging.